The ticket settings screen talks to the ticket chat presenter through the contact-detail contract, but several of its actions do not do what their buttons promise. Choosing a deadline should open a date-and-time picker that starts at the ticket's current deadline, or at the next sensible slot when none is set. It should save the chosen time on the server, refresh the ticket, and show a toast if saving fails. Deferring by a number of days and deferring until the next message also need to reach the ticket's own logic.

Today the settings screen drives everything through ContactDetailView. It calls getContactId, setSelectedPosition, scrollToTop, reloadContacts and beginEditing, and TicketSettingsPresenter.hideProgress goes straight to interactor.beginEditing(). TicketChatPresenter is the interactor, but its real ticket operations sit under other names: getAlarmDate, updateTicketProgress, removeTicketData and updateMenu. The contract needs to list what the presenter actually provides, so I add getAlarmDate, removeTicketData, postponeTicket, updateTicketProgress and onDetach to ContactDetailView. Then the presenter answers the screen's names by forwarding. getContactId returns the alarm date, setSelectedPosition(days) becomes updateTicketProgress(days), scrollToTop becomes removeTicketData, and reloadContacts becomes updateMenu. The settings presenter's "111" branch (defer until the next message) now calls postponeTicket instead of updateMenu.

I forward rather than rename because the screen's calls and the presenter's descriptive names are each used in other places. Thin overrides keep both sides intact and make the mapping visible in one spot.

beginEditing is the piece with real behaviour. It reads getAlarmDate. If that date is later than System.currentTimeMillis(), the picker opens there. Otherwise it opens at DeadlineCalculator.nextDeadline(), meant to be the next half hour. A past deadline and a zero ("no deadline") both take the fallback. The PickerPopup gets the context from KoinHolder.G0(this) and a DatePickCallback wrapping a Function1 plus the ticketId. I only schedule when the chosen time is greater than 0, since a cancel or empty pick probably reports nothing positive. The DeadlineScheduler comes from Koin and is given the ticketId, the time, a success callback and DeadlineFailureHandler(onAction), which handles the toast. On success, DeadlineSet calls onRetry so the screen reloads the ticket. It then posts listener.enableInput to the main looper, because the server callback may not arrive on the UI thread and listener can be null after detaching.

While in this class, two other things need changing. hasContact and isLoading currently go through KoinHolder.E0(this).isContact / isBusy. I switch them to resolving CryptoService from getKoin() and calling hasKey(id) and hasPrivateKey(). That follows the direct getKoin().get(...) style other classes are moving to, and whether that helper is still wanted elsewhere needs a look. The chain-request factory refers to ChainRequest.lastId, which is now sequence, so ChainRequest itself has to carry that field. TicketSettingsPresenter's view type becomes TicketSettingsScreen, which must provide enableNavigation and disableNavigation.

A test should pin down the picker's starting date: a future alarm date is used as-is, while zero or a past date falls back to nextDeadline. Scheduling must not happen for a non-positive pick. A successful schedule should trigger onRetry and, with a listener attached, enableInput on the main thread. The forwarding overrides should be checked: setSelectedPosition(n) reaches updateTicketProgress(n), and showMessage(111) reaches postponeTicket while any other id reaches setSelectedPosition(id + 1).